The connection, DNS and network code is moving onto the newer typed cache store. Its calls to save and read the packet sequence, login error code, register status, rule settings, cached DNS and SRV address lists with their timestamps, and the per-network IP stack type have no matching entries there, so those classes do not build. I want these entries in the newer key class, all stored in the connection's preferences file, with defaults whose type matches each entry. A first run or a cleared cache must then read a sensible value instead of failing.

The cache4 CacheKey has a few hand-built entries such as createNegativeIntEntry, plus a class note asking for defaults whose boxed type matches T. It has nothing for the connection layer. PacketIo already calls CacheKey.loginErrorCode() against the cache4 import. DnsResolveTask and DnsCache are being switched from the old cache package to cache4 and call dnsAddresses(host) and dnsTime(host) with setValue, commitItems and getValue. Until the key class offers those factories, the switch cannot compile.

I'll add static factories right under that class note, since it applies to every one of them. They all share one file-name constant for the connection code, so the connect, dns and network entries land in one preferences file. Per-host, per-domain and per-network entries build their names from a fixed prefix plus the argument, and rules get a prefix plus the rule name. Defaults follow the boxing rule. The packet sequence uses -1L, as a Long. Integer codes and the stack type use 0, the timestamps use 0L, the strings use "", and the rules flag defaults to true. Factories that return a fresh key each time fit the existing setValue style, so callers never mutate shared instances.

The default types matter at the call sites. DnsCache unboxes dnsTime into a primitive long, so a Long default of 0L avoids a null or a cast failure when nothing is stored. It also makes the validity test fail for a missing entry, which counts as a miss. The file and key names should probably match what the old cache package wrote, so existing installs keep their data; that still needs a look. The other callers of the old keys, including the long list in PacketIo.clearCache, need checking too. A test should confirm each factory's file name, key name and default type. It should check that a value saved with commitItems reads back with getValue, and that an absent entry returns its default, especially -1L for the sequence and 0L for the DNS time.